In ServiceProviderFactory, the lazy wrappers built for AnalyticsBridge and for DeviceNamespace's LetterProvider are declared with the opaque type od0.a_2. I want these locals typed with the lazy type whose meaning is clear, so readers can see a deferred dependency is being handed on. Other provider classes should get the same treatment.

Today ServiceProviderFactory passes provider to pd0.c_2.a in two branches and keeps the result in a local of type od0.a_2. In case 4 that local goes into AnalyticsBridge, and in case 15 it goes into a LetterProvider tagged 14 inside DeviceNamespace. The name od0.a_2 is unclear and says nothing about laziness. Sibling classes also use pd0.c_2.a, for example LazyProvider, SwitchingProvider, ComponentProvider, and the namespace providers, and they are being moved to dagger.Lazy. So I am retyping these two locals to dagger.Lazy as well, to keep the codebase consistent.

This only works if pd0.c_2.a returns something assignable to dagger.Lazy, and if the constructors of AnalyticsBridge and LetterProvider accept that type. Both still need checking, along with any other places that name od0.a_2. Behaviour should not change, because the wrapper is still built from provider and is not resolved here. A test only needs to confirm that cases 4 and 15 still build their objects and that get() is not called on provider while they are built.